Callers on another thread poll NetworkCommand for its result. They can see the "finished" flag before the response time is set, so they read a stale or default response time. Once the measurement reports that it is finished, the response time it gives must always be the value from that run.

NetworkCommand runs on its own thread and writes two fields, _resultCode and _responseTime. _resultCode is true on every outcome, and it only means the measurement is done. _responseTime holds the elapsed time, -1 for a non-zero exit, or -9 once the exception path reaches _waitLimit. Today each branch sets _resultCode before _responseTime. Neither field is volatile, so there is no happens-before edge. A polling thread can see the flag as true and still read the old response time. It may also never see the flag change at all.

My fix makes both fields volatile. In all three branches I write _responseTime first and _resultCode last. The volatile write of the flag then publishes the earlier write, so a reader that checks _resultCode first gets the right time. Using volatile alone without reordering would still leave the window open. Readers probably need a look too, to make sure they read the flag before the time. A test should set up each outcome and check that once the flag is true, the time matches what that branch stores.